Every access to a DAO's database handle in the sync tasks has to cast `db` to `SQLiteDatabase` first. This suggests the field is loosely typed, and it clutters every query, insert and transaction call. The handle should be usable directly as a typed database, with no behaviour change.

Right now `baseDao.db` is cast to `SQLiteDatabase` at every use. In this task that happens in two places: once when building the VIN lookup query, and once in the `replace` into `VINGeoLocations` after a fetch. The same cast repeats across `StalePurgeTask`, `WindowStickerFetchTask` and `TireConditionLoader` for queries, deletes, inserts and begin/set/end transaction calls. The cause is probably that the `db` field on `BaseDao` is declared with a wider type than it really holds. Declaring it as `SQLiteDatabase` there, rather than adding a typed accessor method, is the simplest route. It lets every call site drop the cast and keep the same field access.

Nothing else moves. The quoting of VINs, how null entries are handled, the `updateDate` write, and transaction boundaries all stay as they are. Any file left with only a cast may end up with an unused `SQLiteDatabase` import that needs removing. I still need to confirm that nothing assigns a non-`SQLiteDatabase` object to `db`. Existing cache read/write tests should pass unchanged, which shows the refactor preserves behaviour.